A frozen ImmutableLinkedHashMap can still be changed, even though put, putAll, remove(key) and clear already throw UnsupportedOperationException. Callers can get around the check with the Java 8 default methods (putIfAbsent, merge, compute and similar, plus remove(key, value) and replace), or by going through the keySet, values and entrySet views, for example keySet().remove or entrySet().clear. Any code that relies on a frozen map staying unchanged can be broken by this. Every path that would change a frozen map should throw, while mutable instances and mutable copies keep working as they do now.

Right now checkMutable guards only the classic mutators: put, putAll, remove(Object) and clear, at least as far as I can tell in this class. LinkedHashMap and HashMap supply remove(key, value), putIfAbsent, both replace overloads, replaceAll, computeIfAbsent, computeIfPresent, compute and merge. None of these go through the overridden put or remove, so on a frozen instance they change the table directly. entrySet also returns super.entrySet() when the map isn't empty. keySet and values aren't overridden at all. Those views support removal, so they are a second way to change the map.

The fix is to override each of those default-style methods as a final method that calls checkMutable and then delegates to super. This matches how the existing mutators are written. For the views, I return the super view when mutable is true and wrap it in Collections.unmodifiableSet or unmodifiableCollection when it is false. I could wrap every view without checking, but mutable instances such as those from mutableCopy need to keep writable views. The early return of Collections.EMPTY_SET in entrySet stays where it is, since that set can't be changed anyway. The wrapped views are read-only, but reads through them still reflect the map, and iteration order is the same. Entry.setValue from a wrapped entrySet won't throw, because Collections.unmodifiableSet does not wrap each entry. I'll still verify that.

The tests should check that a frozen empty map rejects putIfAbsent and merge. They should check that a populated frozen map rejects remove(key, value), keySet().remove and entrySet().clear. They should also confirm the contents are unchanged after those failed calls, so nothing half-applies before the exception. Finally, mutable copies should still accept writes.